ThemePreviewActivity keeps its ThemeConfig instance in a property called themeUtil. The name suggests a utility helper rather than the per-theme configuration object it holds, and that misleads anyone reading the activity or the code that reaches into it. The property should be named for what it is. Behaviour must stay exactly the same.

The activity declares a lateinit property typed ThemeConfig but named themeUtil. It builds it with ThemeConfig(this, true). When the bean has no config of its own, it resets scale to 1.0f, offset to 0, enabled to true and coverFlags[0] to false, then calls update(FilterMode.DEFAULT). I want the name to match the type, so I'm renaming it to themeConfig. I considered a typealias or a forwarding getter to keep the old name working, but that would keep the confusing name around, so I'm doing a plain rename.

Other code reaches this property by name. ClickRouter reads scale, selectedShapeIndex, autoFit, strokeColor, coverFlags[0] and filterMode from it when persisting preferences. ShapeConfigFragment uses it as its fallback config when none was set. Both need the same rename. I should also search the rest of the project, including any Java callers, for other themeUtil references. There is no behaviour to test. The build compiling and the apply flow storing the same preferences as before is enough.